VerifyView, the verification-code entry view, cannot be used. Its only constructor is protected, takes no Context and passes null to the parent, so the view cannot be placed in a layout or built in code. Screens that need a verification code have no working widget. The view should be declarable from layout XML like any other view. It should show six equal boxes in a row, each able to show a digit or an icon, and take numeric input from the keyboard.

Right now the only way to make a VerifyView is the protected no-argument constructor, which calls super(null). There is no Context, so inflation from XML fails and a direct call fails too. Nothing creates editText or the digit lists, so any setter or listener that touches them would have nothing to work on. The fix is to replace that constructor with the standard (Context, AttributeSet) one, which the inflater needs. It builds the whole widget: one EditText with numeric input type, and six boxes. I give the EditText zero-by-zero layout params so it receives typing but takes no space. Each box is a FrameLayout holding a centered TextView for the digit and an ImageView stacked over it. The ImageView starts GONE, so only the digit shows at first. The boxes use zero width with weight 1, so they share the row equally. The row depends on LinearLayout's default horizontal orientation, unless the XML overrides it. attrs may be null when someone builds the view in code, and super handles that.

I need ArrayList plus the new Android imports. I also still need to check that the existing methods use editText, digitViews and digitIcons in ways that fit this structure. A zero-sized EditText may still need focus handling before the keyboard opens; that is worth looking at. A test should inflate the view and check several things: it has seven children (the EditText plus six boxes), the boxes have equal widths, the input type is numeric, and every icon starts hidden.